The night-mode switch on the settings screen passes bare 2 and 1 to SettingsHelper.setNightMode. Readers have to rely on a comment to know what those numbers mean. The call should say plainly that it means "night on" or "night off", so it stays readable and matches the rest of the app.

Today the settings click handler stores the switch state with ConfigCache.putBoolean("night_mode", ...). It then calls SettingsHelper.setNightMode with 2 when the view is selected and 1 otherwise, and calls recreate(). The numbers only make sense next to a nearby comment. I assume they are meant to match AppCompat's night-mode values. MODE_NIGHT_YES and MODE_NIGHT_NO are probably 2 and 1, but I should confirm this against the support library in use. If they match, using those constants changes no behaviour.

Adding a local named constant would just hide the same magic number. Using AppCompatDelegate's constants means the meaning comes from a single place, so that is the approach. To do it I need the android.support.v7.app.AppCompatDelegate import. The other setNightMode call sites and the getMode() check in LevelView need the same treatment, or the code will mix literals and constants. A test should check that toggling the switch on gives getMode() == MODE_NIGHT_YES, and that toggling it off gives MODE_NIGHT_NO.